In the sport search screen, if a user picks some sports and then deselects them all before going back, the caller never learns that the selection is now empty. It keeps the stale items. Also, a search that returns nothing still shows the old result rows next to the "no result" text. Going back should always report the current selection, even an empty one, and an empty search should leave no stale rows in the list.

Right now both onBackPressed and the top bar's leftOnClick build the result Intent with "M_OBJS" only when searchList.size() > 0. The existing comment says that otherwise the caller gets the default cancelled result and no lists. So emptying the selection looks the same as cancelling, and the caller probably keeps whatever it had before. I'll change both guards to searchList != null so the intent is always sent with the current list. An empty list then reaches the caller as an explicit empty selection. I keep the null check rather than dropping the guard, so a null list skips building the intent instead of throwing on searchList.size() as the old check would. I also update the comment. The caller's result handling probably needs a look to confirm it handles an empty "M_OBJS" list correctly.

In the search response handler, the empty-or-null branch only makes tv_sia_no_choose_food_alerts visible. It leaves records untouched, so earlier results stay on screen. I'll clear records and call sportRecordAdapter.notifyDataSetChanged() there too. Tests should check that going back with an emptied selection returns an empty list rather than a cancel. They should also check that a search with no results shows an empty list alongside the no-result text.